Automatic backup notifications collide with other app notifications. Backup progress, reminders and schedule notifications all post under overlapping ids, so one replaces another. A failed auto backup also leaves its progress notification behind and still records the expense count as backed up, so no retry happens. Each notification should stay separate, and a failed backup should be tried again.

Right now AutoBackupShower posts every progress update and the final success message with notification id 0. MyService posts the initial backup notification with id 0 as well. The reminder probably uses 0 too, and schedule notifications use an instance field `id` that starts at 0. That field is also useless as a counter, because the receiver is created anew for each broadcast. So the backup progress overwrites the reminder, and schedule notifications land on the same slot. I'm giving the backup its own public constant, NotificationId = 1, in AutoBackupShower so that MyService can use the same value rather than repeating a literal. I'm also making the schedule counter static and starting it at 2.

In MyService, ExpenseCountLastBackup is currently stored before the backup even runs. I'll check the boolean that Backuper.DoBackup returns; I still need to confirm it reports success or failure. On failure I cancel the backup notification and return without storing the count or the LastBackup date, so the next alarm retries. Tests should check that reminder, backup and schedule notifications can all be on screen at once, and that a failed backup leaves no notification and no updated settings.